The order-status handling in ServingOrderActivity uses bare numbers: 44, 30, 40, 41 and 23 in the switch, and 30 again as the default when the "orderstatus" extra is missing. A reader cannot tell what each number means without looking elsewhere, and if the status codes are defined or changed somewhere else in the app, this screen can drift out of step without anyone noticing. The codes in this activity should use the app's shared named order-status definitions. Behaviour must stay exactly the same.

Today the activity switches on an int orderStatus. On 44 it starts MainActivity with CLEAR_TOP/SINGLE_TOP and finishes. On 30 it picks the step image based on the session's order type. On 40 and 41 it calls goToEvaluate(). On 23 it shows the rebuild-order dialog. Any other value, including 0 from an empty status string, ends up in the error toast. In the setup code, getIntExtra("orderstatus", 30) defaults to 30, so a missing extra only refreshes the step image. These are magic numbers, and the same meaning lives in more than one spot, since 30 appears both as a case and as the default.

The project already has a shared Constant class in com.selbero.customer.global. I plan to import it and replace each literal with the matching named status: pay success for 44, serving for 30, service end and need evaluate for 40 and 41, and bad for 23. The default for the extra will use the same serving constant as the case, so the two cannot drift apart. Adding a local enum or private constants here would just repeat definitions that should live in one place. These constants need to be compile-time int constants (static final), or javac will reject them as case labels. I still have to confirm that each one exists with exactly the value I am replacing. If any of them differs, this would quietly change behaviour and not be a pure rename.

No logic changes. The fall-through of the two evaluate cases stays, and so does the unlisted-code toast path. A test should check that each status value still goes to the same branch and that a missing extra still takes the serving path. It should also check that an unknown value still shows the error toast.